The one-key login and phone-binding UI config code is hard to read. Local views and their layout params have names like `otherView22`, `numberView2`, `layout2` and `layout3` that say nothing about what they are. The drawable helper has a numbered name that hides its fallback to a transparent drawable. A string helper only wraps `getString`. The plugin's result callbacks take parameters named `i` and `s`. I want clear, descriptive names throughout and the redundant wrapper gone, with no change to how any page looks or behaves, so the next person can follow these configs without tracing each name.

The config builders for the half-screen bind dialog, the full-screen bind page and the login page each inflate a few custom views, give them `RelativeLayout.LayoutParams`, and pass them to `ShanYanUIConfig.Builder` through `addCustomView`. The names are confusing. `otherView22` is the centred text view. `numberView2` is the number view, or the `common_bind_phone` layout on the full page. `otherView2` is the right-hand help view. `layout2`, `layout3` and `layoutParams2` are the params that go with them. Only `otherView2` and `otherView22` have a counterpart without the suffix, and that counterpart, `otherView`, is a different view, so the numbers carry no meaning. Anyone reading the `addCustomView` chain has to scroll back to see which layout each one is.

The drawable helper, `getDrawable2`, calls `ContextCompat.getDrawable` and falls back to `ColorDrawable(Color.TRANSPARENT)`. That fallback is why the builder never receives null, but the name does not say so. I am renaming it to state the fallback, so every `setAuthBGImgPath`, `setLogBtnImgPath`, `setCheckedImgPath` and similar call shows what it gets when the lookup returns null. The implementation and its doc comment stay as they are. `getString2` adds nothing over `Context.getString`. I will delete it and its `StringRes` import and call `getString` directly.

I considered keeping the old helper name as a deprecated alias to avoid touching every call site. The call sites are all in these config classes, though, and a clean rename is easier to follow than two names for one thing. The compiler will flag any use I miss. Other modules may still call either helper, so I need a project-wide search before I delete anything.

For the views I am choosing names by role: `centerTextView`/`centerTextParams`, `numberView`/`numberParams`, and `helpView`/`helpParams`. `otherView` already has a clear job as the other-account button container, so it keeps its name. In the widget config, `info` only holds the application label, which is then prefixed to the first agreement name, so I am renaming it to `appLabel`. In the plugin, the callbacks passed to `openLoginAuth` take a result code and a message, and `(code, message)` says that better than `(i, s)`. All of these are local renames, so scope and shadowing are the only risks. The new names do not collide with anything else in the same functions.

Behaviour has to stay identical. That means the same layouts, the same rules (`CENTER_HORIZONTAL`, `CENTER_VERTICAL`, `ALIGN_PARENT_END`), the same top margins (2, 40, 190 and 100 dp), the same builder order and arguments, and the same `addCustomView` flags, including `true` for the help view. I am only renaming and will not reorder or merge any builder calls. The existing comments about margins, the help click listener and the checkbox state stay where they are.

There is little new logic to test. A small unit test on the helper would be worth having. It should check that a valid drawable ID returns that drawable and that an ID which cannot be resolved throws `Resources.NotFoundException` rather than returning a transparent `ColorDrawable`. Beyond that, the checks are that the module compiles and that each of the three auth pages still looks the same in a quick manual pass.